The apply-service task detail fragment does not build. Its imports point at packages such as pushhelper, runtime, functions, lambda, intrinsics, bus, bottomselector, observers, callbacks and loading, which do not resolve in the project. The Kotlin stdlib and our common libraries provide these helpers elsewhere. The fragment needs to compile against the real Kotlin runtime types, the shared LiveDataBus and the app's load-state callbacks, with no change in behaviour. Lazy dialogs and managers, bus subscriptions, upload handling and detail reloading should all work as they do now. The scan, audit and file-reader fragments have the same problem and need the same fix.

Right now the fragment builds its bottom dialog, upload manager and time picker through LazyKt.lazy with small factory classes that extend LambdaBase. It stores them as LazyValue fields. Its many callbacks return UnitValue.INSTANCE. It subscribes to bus channels through BusRegistry.LiveBus.INSTANCE.getChannel(...). None of those packages resolve, so the file can't compile. Everything it actually needs is already available as kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and Intrinsics. The bus is com.open.jack.commonlibrary.bus.LiveDataBus.

For the Kotlin types, the fix is a rename. LambdaBase becomes Lambda, LazyValue becomes Lazy, UnitValue becomes Unit, and the imports are pointed at the real packages. The factory classes keep the same shape, so each still implements Function0, and the callbacks still implement Function1 and return Unit.INSTANCE. That matters because the lazy holders exist to defer requireContext and requireActivity until the fragment is attached. I don't want to restructure them into eager fields, even though that might look simpler. The JobFeedbackCallback keeps its local "reloaded" variable, now typed as Unit. The branch that forces the loader to success when the bean id is missing stays as it is.

The bus is one place where this is more than a rename. LiveDataBus is reached through LiveDataBus.get() and exposes with(key) rather than getChannel(key). I use that form for the "ReceiveFeedbackFragment", "ServiceEvaluationFragment" and "ClockInFragment" channels, still observing with the fragment as lifecycle owner. That way the subscriptions still end automatically when the fragment is destroyed. The scan fragment posts on its TAG channel through the same LiveDataBus.get().with(TAG), so both sides agree on one bus instance.

The upload call currently goes through a static-looking UploadFileManager.upload(manager, request, false, callback, 2). The trailing 2 is unclear. What the code clearly wants is an upload of the request on this manager with the finished action attached. So I call manager.upload(request, false, new UploadFinishedAction(fragment)) directly. I still need to check the real method signature, and whether any parameter left out has a default that differs from what the old form implied.

Some other imports also move to where those classes actually live. BottomSelectorItem goes to the selector package, ClockInConfigObserver to observer, and EmptyStateCallback and LoadingCallback to app.loadsir. The audit, scan and read-local-file fragments need the same treatment. The audit fragment also reads the selected opinion through the item's type field rather than code, so BottomSelectorItem's field names deserve a look wherever this fragment touches it. Imports such as text.StringSearchKt, viewhelpers and upload stay as they are. Whether they resolve still needs checking.

A test should first pin down that the module compiles. Beyond that, a value posted to each of the three bus keys should reach the fragment's handler while it is started, and stop reaching it after it is destroyed. The lazy holders should not call requireContext before attach. A successful job feedback should reload the detail using the bean's id, and the loader should show success when that id is absent. The date label "2023-05" should display "2023", and a label without "-" should be ignored.